When loading a later page of the app list fails, the footer stays stuck on its loading indicator and the failed page is never fetched again, so the rest of the list can't be reached. Also, tapping the footer counts as an item click. A failed page should be retryable with a tap, and a tap on the footer should open nothing.

Today the handler's switch on msg.what treats negative codes as statuses and a positive code as the page just loaded. When a later page fails, nothing rolls back the page counter and nothing resets the footer. The counter has probably already been advanced for the request, and the footer keeps load_more_ryt_loading showing with load_more_txt hidden. So there is nothing to tap, and a later load would ask for the page after the one that failed. I will handle this before the switch. For page > 1 and codes -1, -2 or -5, which I take to be the failure statuses, I step page back and swap the footer back to the text. I do it there so each case in the switch keeps its own handling, such as its toast. Page 1 is left alone because the first load has no footer to retry from.

The footer is currently added to the ListView as selectable. A tap on it probably reaches the item click listener with a position past the data. Passing false to addFooterView makes it non-selectable, and the footer's own click handling should still start the load, though that is worth confirming. A test should cut the server off while a later page loads and tap the footer during loading. It should then check that no activity starts, that the error toast appears, that the text is visible again with the spinner gone, and that once the server is back the next load still works.